Hotel fee amounts from the mandatory_fees and optional_fees sections of a hotel response do not come out as the plain text the server sends. Numeric amounts turn into floating-point values (a whole amount can gain a ".0"). Fees should keep their values exactly as received.

Right now the hotel parsing takes the mandatory fee object and the object from optional_fees. It turns each into a raw HashMap through GsonInstrumentation.fromJson with a TypeToken of HashMap<String, Object>. With Object as the value type, Gson picks the Java type from the JSON token. Numbers become Double, so a fee sent as a bare number gets reformatted. Downstream code probably expects strings. Because the map is raw, the mismatch only shows up later, when Fees or its users read the values, probably as a ClassCastException or as amounts displayed oddly. I still need to check how Fees reads its maps.

The fix is to declare the value type as String in both TypeTokens. Gson's String adapter reads a JSON number using its literal text, so "12.50" and 10 keep their original form. I prefer this to converting values after parsing or changing Fees, since it is one local change. One edge case: a nested object or array inside either fee object would now fail to parse, where before it was accepted. A test should feed both string and numeric fee values and assert that every map value is a String with the exact text from the source.